The shared base activity now exposes the layout resource and fragment container id as overridable methods rather than properties. Our activities still override them as properties, so they no longer build. Every activity, car configuration included, needs to follow the new contract and keep inflating its layout and handling back navigation as before.

CarConfigurationActivity currently overrides `layoutResource` and `fragmentContainerId` as Kotlin properties with getters returning `R.layout.activity_car_configuration` and `R.id.containerViewCarConfiguration`. The base contract probably now declares them as functions. A Kotlin `val` override can't satisfy an open function, so the overrides must become `getLayoutResource()` and `getFragmentContainerId()` returning the same resource ids. Keeping a property and adding a bridge isn't an option, because the override has to match whatever the base declares. Other members such as `activeFragment` and `viewModel` stay properties elsewhere, so I only touch these two.

The back handler calls `supportFragmentManager.findFragmentById(fragmentContainerId)`. That call has to switch to the function. Its behaviour stays the same: when the lookup returns null, the `let` block is skipped. When the container's child back stack is empty, the activity finishes. ResolutionSurveyActivity, PaymentActivity and probably other subclasses need the same rewrite, and any other caller of the old names still needs a look. A test should check that the correct layout is inflated and that pressing back with an empty child back stack finishes the activity.